The upload task builds its request parameters by calling a one-letter method, `a`, on `RequestParams` for every field: type, action, the JSON data string, and the optional cover image or note image file. The name says nothing about what the call does, which makes the notebook and note upload code hard to read and review. The parameter-adding method should have a clear, conventional name, and every caller here should use it. The values sent to the server must not change.

Today `initNoteBookRequestParams` and `initNoteRequestParams` each get a `RequestParams` from `ApiHelper.createParams()`. They then call `params.a(key, value)` to add "type" and "action", then "data", which is the single `SyncNoteBook` or `SyncNote` serialized by `JsonUtils.toJson` and wrapped in brackets because the server expects an array. If the local file exists, they also add "cover_image" or "image" as a `File`. Why the method is called `a` is unclear. It is being renamed to `put` in `RequestParams`, which matches the usual key/value API shape, and these call sites have to follow or they won't compile.

I'm doing a straight rename at each call site rather than adding a `put` that forwards to `a`. Two names for one operation would leave the confusion in place. Keys, values and order stay exactly as they are. The surrounding try/catch blocks around JSON serialization and the `FileNotFoundException` handling stay the same too.

`put` has to accept both `String` and `File` values, the same way `a` did. Otherwise the image parameters would bind to a different overload or stop compiling. I still need to search the rest of the project for other `RequestParams.a` callers, since any left over will break the build. A useful test builds params for a notebook with a cover image and for a note with an image. It then checks that the resulting request carries type, action, the bracketed data string and the file part under the expected keys.